In the home purchase apply screen, the callback that handles the reply from the addFpfsApply request is called `callback1`. The name says nothing about its purpose, so the code is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Apply() builds the parameter map, puts the filtered invoice list under "list", and runs a LogicTask against FpfsService's addFpfsApply. It passes a LogicCallback<BaseInfo> field named `callback1`, whose onComplete receives the BaseInfo result. The comment in the btnSq branch of the click handler also refers to that callback by name. "callback1" suggests there are numbered siblings and hides that this is the handler for the purchase application reply. I'm renaming it `applyCallback` so the name ties it to Apply() and the addFpfsApply call.

This is a pure rename. The field's declaration, its use in the LogicTask constructor, and the comment all change together. The file needs a search for any other reference to `callback1` so nothing is left dangling. The compiler will catch any missed use. There is no logic change, so no new test is needed. The existing apply flow should behave exactly as before.